When no work types are stored locally, the app fetches them from the server and then reads the local table again. If the server also has none, the table stays empty and this loops, fetching over and over without end. An empty server result should reach the caller as an empty list, after a single fetch.

Today getWorkTypes(false) loads every WorkType from the dao. An empty list is turned into null on purpose, so RxJava 2 raises a NullPointerException and the retryWhen handler calls getWorkerTypesFromRemote(). When that inner observable emits, retryWhen subscribes to the local read again. I assume the remote call stores what it gets into the table, but that still needs a look. If the server returns nothing, the second read is empty too, becomes null again, and the cycle never stops. I don't want to drop the null trick, because it is how the first fallback gets triggered. So I keep it and only make it conditional: a flag captured per getWorkTypes call is set inside the retry handler, and while it is set an empty list is emitted as is. The flag is a one-element final boolean array, since the anonymous classes need a mutable captured value.

I reset the flag right after each local read. That way a later subscription to the same observable starts with a clean state and can fall back to the server again. The remote path for remote == true is untouched. A test should use an empty table and a server that returns an empty list. It should check that the subscriber gets one empty list and completes, and that the remote fetch runs exactly once.